The list widget service and the single-note widget service read and write their intent extras using long string keys typed out inline, such as "panama.android.notes.listappwidget.EXTRA_CATEGORYNUM" and "panama.android.notes.singleappwidget.EXTRA_ENTRY". These keys have to match exactly what the widget providers use on the other side. A typo or a later rename on one side would silently break filtering, sort order, compact display or item clicks, with no compiler warning. The services should take these keys from the same single definition the providers use, so the two sides cannot drift apart.

Right now the list widget service's factory reads the category number, sort order, group-by-category flag and compact-display flag from its intent using hard-coded strings. It falls back to NavigationItem.NUM_ALL_NOTES, EntriesFilter.SORT_ORDER_MANUAL and false when an extra is missing. It also puts the entry id into each row's fill-in intent under another literal key. The single widget service repeats the same pattern for its entry and section keys. The real risk is a mismatch between producer and consumer. A wrong key doesn't crash anything. It just quietly produces defaults, so the widget shows all notes, in manual order, not compact.

I'll have both services refer to constants on the providers instead: ListWidgetProvider.EXTRA_ITEM, EXTRA_CATEGORYNUM, EXTRA_SORTORDER, EXTRA_GROUP_BY_CATEGORY and EXTRA_DISPLAY_COMPACT, plus SingleWidgetProvider.EXTRA_ENTRY and EXTRA_SECTION. The providers are probably where the intents are built, so the constants belong there rather than in a separate holder or in the services. I still need to confirm that those companion constants exist and hold exactly the current string values. Existing widget instances and their pending intents depend on the key text, so the values must not change.

The default values and the -2 reminders-only handling stay as they are. For the single widget, the section intent's data URI is still built from the extras, so it is unaffected as long as the key strings are identical. A test should check that each constant equals its old literal. It should also check that an intent built by the provider configures the factory's EntriesFilter and displayCompact as expected.